The JSON adapter for APISchoolDetails is hard to read and review. Its fromJson method keeps the parsed fields in locals with generic names such as str, str2 through str6, bool, num, i and objArr. To see which JSON key each one holds, you have to trace the switch cases against the options order. That makes it easy to pass arguments in the wrong position or to misread the default-mask logic.

Each local should be named for the field it holds, and the comments should match. Parsing behaviour, error messages and the order of the checks must stay exactly as they are.

Right now fromJson reads the object key by key through selectName. For selector cases 0 to 6 it stores values in str, str2, str3, str4, str5, bool and str6. Case 7 goes into num and clears bit 128 of i with i &= -129. After endObject, a mask equal to -129 sends the adapter down the direct constructor path. Any other value sends it down the reflective path, which fills a ten-slot objArr with the eight values, the mask and a null marker. Each non-nullable field gets the same checks on both paths: unexpectedNull for an explicit JSON null inside the loop, and missingProperty for an absent key afterwards.

The code works, but nothing in the names tells a reader which key a variable holds. Case 5 is a boolean that sits between two strings. In the constructor call, the sixth argument is a boolean unwrapped from bool, and the seventh is str6. Checking that the argument order matches the APISchoolDetails parameters means cross-referencing three places. The same goes for the objArr indices on the reflective path.

The plan is a mechanical rename, with each name taken from the string already passed to unexpectedNull and missingProperty in that branch. Case 0 holds id, 1 name, 2 city, 3 thumbnailUrl, 4 imageUrl, 5 voteGranted, 6 description and 7 votesCount. The variable i becomes mask, because the existing comments already describe it as a bit mask of defaulted parameters, and objArr becomes args. I considered going further: folding the duplicated missing-property checks into a helper, or merging the two construction paths. I'm not doing either. Both would change the structure, and the order of checks is what decides which field is named when several are missing. A pure rename keeps the change easy to review and carries no risk to behaviour.

The details to watch are the two positional sites, where the rename must not reorder anything. The direct call stays id, name, city, thumbnailUrl, imageUrl, the unwrapped boolean, description, votesCount. The args indices 0 through 7 keep that same order, then the mask at 8 and null at 9. The comparison stays mask == -129, and the clearing stays mask &= -129. One comment on the reflective path mentions objArr[7], so it has to say args[7] now. The comments about bit 7 and about accepting an explicit null for votesCount still hold as written. The exception message strings passed to checkNotNullExpressionValue are left alone.

The sibling adapters use the same anonymous style, so they get the same treatment for consistency. APISchoolVoteJsonAdapter gets schoolId, voteNew, mask, index and args. APILoyaltyProgramRegisterBodyJsonAdapter gets firstName, lastName, phoneNumber and the two consent flags. APIClusteredDeliveryPointsInAreaJsonAdapter gets mask and a name for each array property. Other adapters in the project probably need a look too.

Since nothing should change at runtime, tests should pin the current behaviour before and after the rename. A full payload goes through the direct constructor with every field in place. A payload without votesCount goes through the reflective path and gets the default. An explicit null for votesCount is passed through as null. An explicit null for id raises unexpectedNull naming id. When several required keys are missing, the exception names the first one in parameter order. An unknown key is skipped without error.